The pay-cancel confirmation dialog in PayCancelClickListener uses raw integer resource IDs for its icon, title, message and buttons. These numbers break whenever resources are regenerated and hide what the dialog shows. Resources should be referenced by name so the dialog stays correct and readable.

Today onClick builds an AlertDialog whose icon, title, message and both button labels are hard-coded integers like 2130837672 and 2131165224. These only line up with the right resources as long as the generated R values never shift. Once a resource is added or removed, the dialog can silently pick up the wrong string or drawable, and no reader can tell what it says. I'm switching each one to a named R reference: R.drawable.dialog_icon, R.string.tip, R.string.pay_cancel_confirm_message, R.string.dialog_confirm and R.string.dialog_cancel.

The behaviour stays the same. The positive button still gets a PayCancelConfirmListener wrapping this, and the negative button still has a null listener, so it only closes the dialog. Those names have to exist in the resource files, so I need to check that they are declared and that they match what the old integers pointed to. I also need to confirm that R is imported or resolvable in this package. A quick check that the dialog shows the expected texts is enough.